The category screen reads the admin number from its own preferences file, "LedgerPrefPA", while other screens use "YadumiPrefPA" or "OrlenPrefPA". Screens can disagree about whose data to open. All screens should read one shared preferences store. The activity should also extend the standard AppCompat base.

Right now NewCategory extends a class imported as a.b.c.j. That name is unclear, and several other screens use the same odd base. NewCategory opens getSharedPreferences("LedgerPrefPA") and reads "adminNo", with 1 as the default. Amounts and NewTranz use "YadumiPrefPA" and FileMenu uses "OrlenPrefPA". So an admin number saved by one screen is probably never seen by this one, and it falls back to 1 and opens the wrong user's AccountStore. I could pick one of the literal names and paste it everywhere. Instead I'll read the name from a single string resource through getString, so every screen points at the same store and there is one place to change it.

The base class becomes AppCompatActivity, the same switch as in FileUpdateName, NewTranz and Amounts. One edge case: values already saved under the old file names won't be read, so adminNo goes back to its default of 1 until it is saved again. I need to check where adminNo is written and make sure that code uses the same resource. A test should save adminNo through the writer and check that NewCategory opens the store for that same number.